Several accessors in the app config cache read from the default or config storage without first making sure that storage has been set up. The affected accessors are the roop ad counts, the week/month subscribe-close flag, the Instagram, TikTok and TikTok SNS links, the Google dynamic floor and the test download URL. If one of them is the first thing touched, or runs before anything else has initialised storage, it can crash on a null or silently return nothing. Every read, and the Instagram link write, should work no matter which accessor runs first, just as the other accessors already do.

Most accessors in this companion object start with initDefaultPrefs() and then use defaultStorage or configStorage. Examples are setWeekAndMonthSubscribeClose and the setters for googleDynamicFloor and testDownloadUrl. Several getters skip that step. roopAdCount, roopAdRawCount and isWeekAndMonthSubscribeClosed go straight to defaultStorage!!, so on a cold path they can throw a NullPointerException. The getters for insLink, tiktokLink, tiktokSns and testDownloadUrl use configStorage?.getString, so before init they return null instead of the stored value. That looks like "no link configured" rather than a failure. googleDynamicFloor is worse: it is configStorage?.getDouble(...)!!, so it throws even though the safe call suggests it tolerates null. The insLink setter also writes through configStorage? without initialising, so the write can be dropped without any sign. The cause is just these missing calls. Whether the code works depends on some other accessor having run first.

The fix keeps to the pattern the file already uses: each accessor calls initDefaultPrefs() itself, right before it touches storage. I considered doing the init once in an init block or when the object is built. That would change when and with what context initialisation happens, and I would first have to check what initDefaultPrefs needs, probably an application context. A per-accessor call is already the norm here, so I follow it. I turn the single-expression getters into block bodies so the call fits. I leave the !! and ?. usage and the default values alone. For the insLink setter I place the init after the null early return, so a null link still does nothing and keeps the stored value. That matches the setters that already initialise. I still need to check whether the tiktokLink and tiktokSns setters already initialise, and add the call if they don't.

This only holds if initDefaultPrefs() is cheap and does nothing when called again. That seems likely given how often it is called, but I should confirm it. Nothing outside this class needs to change.

A test should clear the cached storage, then call each of these getters first and check that it returns the persisted value or the default without throwing. The defaults to check are -1 for the counts, false for the flag and 0.01 for the floor. A second test should set insLink on a fresh instance and read it back. A third should confirm that setting a null link leaves the stored one in place.